The table screen's field holding the community-card board is called `soundManager`. Its method that shows the cards already dealt is called `loadFromSound`. Neither name has anything to do with sound. This misleads anyone reading the deal, hand-start and table-opening states, and it is easy to confuse with the real table sound setup nearby. The names should say what the object and method actually do, and behaviour should stay exactly as it is.

In GameScreen, the `soundManager` field is a `BoardCards` instance. GameScreen creates it in the setup path, calls `init` on it, and passes the three images through `setParams`. It releases and nulls it on teardown, and `stopAll` calls its `loadFromSound`. That method resets the mode to 0 and reads the active `Hand`'s visible cards, so it really shows the dealt board. The actual sound wiring sits next to it, where `screenNavigator` goes to the effect player's `setTableSounds`. The misleading name is likely to send someone to the wrong object. I am renaming the field to `boardCards` and the method to `showDealt`. I considered adding a sound-named alias and keeping the old name, but that would keep the confusion alive, and all the callers are internal. A straight rename is cleaner.

A rename of a public field and a public method breaks every reference at compile time. DealBoardState, HandStartState and TableOpeningState each touch `game.soundManager` and have to follow. A project-wide search is still needed for other readers, such as reflection or string lookups, if there are any. Nothing about null checks or ordering changes: release still runs under the same null guard, and init order is untouched. There is no new logic to test. Compiling the project plus an existing flow through dealing and stopping the table is what confirms the board still renders the same.